The reservation adapter's icon-fetch branch emits a placeholder from a homegrown `EmptyObservable` as its result, not a proper WorkManager worker result. Callers that expect a worker outcome get an ad hoc empty object. Both branches should report a standard WorkManager success result, consistent with the other worker-style code paths.

Right now the branch for this kind builds a chain: it maps, deletes a file on success, stores the icon, then fetches it via `CompletableIconFetch(worker)`. Once that completable finishes, it emits `Single.just(EmptyObservable.create())` through `SingleDelayWithCompletable`. The else branch emits the same placeholder right away. That value is only a marker with no meaning, and other spots such as `WidgetFallbackMapper` and `PassengerEventTask` use the same pattern. So the placeholder type is probably being dropped project-wide in favour of WorkManager's own result.

I'll swap the `work.EmptyObservable` import for `androidx.work.ListenableWorker` and emit `ListenableWorker.Result.success()` in both places. I won't add a custom wrapper, because the framework type already says "done". The order stays as it is: the delayed branch still waits for the completable, and any error from it still goes out as a stream error, not as a result. Whatever consumes this Single probably needs a look, to confirm it accepts a `Result`. A test should check that both branches emit `Result.success()` and that the delayed one emits only after the icon fetch completes.